The view base class is being renamed from Node to Target, and its id accessor from getNodeId to getIndex. The link-target combo listener in the dialogs package still refers to the old names, so it no longer compiles and must be brought in line.

Today ComboSelectionListener casts the combo's selected item from SelectorPanel to Node. When it is non-null, it flips the CardLayout returned by getCache to the card named by String.valueOf(getNodeId()). Elsewhere the type is becoming Target and the id getter getIndex. SelectorPanel already registers its LinkEditorPanel cards under String.valueOf(getIndex()) and matches combo entries against TitledItem.getIndex(). So this listener has to cast to Target and use getIndex() for the card name, or the cards will not line up.

I am keeping the logic as it is: same null check, same show call. Only the import, the cast and the key change. The one invariant worth keeping is that the key used here is the same one used when cards are added. A test should select each combo entry and check that the visible card belongs to that target's index. Other users of Node probably still need a look.